The pay screen's SMS-send callback still reads the old response fields (valid, code, subCode). The other callbacks and screens now read fields named after the reply's XML tags. This callback should use the same names, so every SMS-send reply is interpreted the same way.

Today the pay-side SMS callback checks `result.valid` first and shows data_verify_error if it is false. Otherwise it shows data_handle_error when `result.code` is not "0". It reports sms_send_successed only when both `code` and `subCode` are "0", and anything else falls to the final branch. The SMS-send reply is now probably modelled with fields that mirror the sendmessage tags: `status`, `statusDesc`, `sendStatus` and `signResult`. The KC SMS callback and the pay-result callback already read those names, so this callback has to match.

I rename the fields and keep the logic exactly as it is. Signature validity is still checked before status, unlike the pay-result callback, which checks status first. I leave that difference alone. The repeated "0" test on `status` in the success branch is redundant, but it is harmless.

I do not touch the UnionPay SMS parser. It still fills a separate type that keeps the old names, and I still need to check which type this callback receives.

A test should cover four cases:
- a reply with `signResult` false and `status` "0" shows the verify error;
- a non-"0" `status` shows the handle error;
- "0"/"0" shows success;
- "0" with a non-"0" `sendStatus` reaches the final branch.